When two injury lookups for different players run back to back, both screens can end up showing the second player's injury, because the first lookup's result is overwritten before it is displayed. Each download should show only the injury it fetched for its own player. A lookup that fails should show no list at all, not stale or partial data from a run.

In DownloadInjuryTask, LIST is static, so every instance shares it, and onPostExecute reads that field rather than its result argument. With two tasks queued on the serial executor, the second task's doInBackground can replace LIST before the first task's onPostExecute runs. The first title then shows the second player's injury. When a scrape fails, for example when first() finds no matching link and returns null, the exception is caught and LIST keeps whatever an earlier run left. The code depends on the list being cleared after each display, so that a failed run shows "No injuries to report." I make LIST an instance field. That is a smaller step than moving onPostExecute over to its result argument, and the rest of the method can keep reading the field as it does now.

Because the field is no longer shared, a failure has to set it to null explicitly in the catch. Otherwise a task that fails partway, such as one with fewer than three cells after the link, could display a half-built list. I need to check that the null branch in onPostExecute still produces a sensible display. The empty-list message now applies only when a scrape succeeds and finds nothing, so I reword those comments. DB_NAME can stay static. The test runs two tasks for different players in a row and checks that each title shows its own player's injury.